The customer class still leans on helpers whose names say nothing: a dispatcher from b1_2.b(), a charset from zd.d_2.b, and a list picker ed.q_2.a0. Its exception calls also pass arguments by position in an order that no longer fits VirtualCardLibException, whose customer and user ids now come straight after the cause. The card model names its id eshopCustomerCardId. I want this class to read and build against those types, using plain standard-library equivalents, while keeping its behaviour the same: the session-id round trip, background database lookups, and the error thrown when a customer has too many bound cards.

Right now Customer encrypts and decrypts its session id with a charset taken from zd.d_2.b. It runs its DAO lookups inside withContext(b1_2.b()). When it finds more than one registered or blocked card, it throws VirtualCardLibException with the positional arguments null, null, the customer id, and the cardId of whatever ed.q_2.a0 returns from the list. What those helpers are is unclear from their names alone. Each one hides a simple decision behind an opaque call: which charset, which dispatcher, which element.

The pressing cause is the exception's new shape. Its primary constructor is now status, cause, customerId, userId, errorText, technicalText. The old four-argument calls would now put the customer id into userId and the card id into errorText, which changes the message, since it is built from errorText ?: status.name. So both throw sites, the one in getBoundVirtualCardAsync and the one inside the flow collector's emit, should pass three values after the status: the cause (null), the customer id, and the card id as userId. That keeps errorText null and the message at the status name, as before. The card field is now eshopCustomerCardId and not cardId, so both sites need that rename too. Another caller, the periodic sync, also moves from a boundVirtualCard property to getBoundVirtualCardAsync() and reads eshopCustomerCardId. It depends on this method keeping its contract.

For the replacements I am choosing the plain standard forms and not wrapping the unclear helpers. The DAO calls are blocking database work, so Dispatchers.IO fits all three withContext calls. Charsets.UTF_8 replaces the charset. The comment already says the same charset has to be used on both sides of the session-id round trip, so I change the encode in the setter path and the String construction in getDecryptedSessionId together. Ids that are already stored are a real edge case. If the old charset was not UTF-8, decrypting them would produce different text. The session id is probably ASCII, where that would not matter, but I still need to confirm what zd.d_2.b resolved to before trusting that assumption. For picking the record, records.first() says plainly what the comment means by "the element that is picked". The size > 1 check just before it rules out an empty list.

The behaviour around the count must stay as it is. Zero matching rows return null. Exactly one row is returned as the bound card. Two or more throw TOO_MANY_BOUND_CARDS. In the flow, that throw happens inside emit, so the whole flow ends with the exception and emits no value. I am keeping the status list as it is: REGISTERED, BLOCKED_TEMPORARY and BLOCKED_PERMANENTLY.

Other things have to move with this. The be.b1_2 import goes and kotlinx.coroutines.Dispatchers comes in. Every other positional call to VirtualCardLibException in the project needs the same reordering. The DB_NOT_OPENED throw in the inspection-key update is one of them. Calls that pass only status, cause and customer id, like the DECRYPTION_ERROR one here, now line up, though under the old order the customer id fell into errorText. The Java models that took an h_2 marker now take DefaultConstructorMarker, in the same clean-up.

Tests should pin down the following. Encrypting then decrypting a session id gives back the original string. getBoundVirtualCardAsync returns null for no rows and the card for one row. With two rows it throws TOO_MANY_BOUND_CARDS whose customerId is the eshop customer id, whose userId is the first record's eshopCustomerCardId, and whose errorText is null. The flow variant should end with that same exception.